The deposit service's error messages are written out as string literals at each throw site in ThesisComposer, DepositService, DepositInputStream and ThesisExtractor. The shared messages class already defines the same texts. So the same message is spelled out in two or three places and can drift apart, for example in the max-size check, which is duplicated. Every deposit rejection should draw its main message from that one shared set, and clients must keep getting exactly the same message text. The internal-server-error message's misspelled name ("INTERVAL") should also be corrected.

Right now ThesisComposer throws DepositException with inline texts: "no thesis metadata file found" when the descriptor is missing at the top level, "incorrect xml format" on an XmlMappingException, "no subdirectories allowed" when any subdirectory exists, and "thesis content files missing" when only the descriptor is present. DepositService and ThesisExtractor each spell out "the size of the zip thesis content exceeds the max allowed size". DepositInputStream spells out "not a zip content" and "empty thesis data". DepositResponseMainMessages already holds constants for these, including ERROR_INCORRECT_XML_FORMAT, ERROR_NO_SUBDIRECTORIES_ALLOWED and ERROR_THESIS_CONTENT_FILES_MISSING with identical text. The literals at the throw sites simply bypass it.

I'll static-import the constants and pass them as the first DepositException argument. The second argument, the detail, stays untouched: the file name, the XML exception message, an empty string, or the size with or without the "B" suffix. That keeps the payload exactly as it is. I'll also fix ERROR_INTERVAL_SERVER_ERROR to ERROR_INTERNAL_SERVER_ERROR; its text is unchanged. Any references to the old name still need a search and an update, or the build breaks.

While touching these methods I'll return extractThesisMetadata's result directly and return the anonymous LimitedInputStream directly, without temporaries. Behaviour stays the same. The main risk is a constant whose value differs from the literal it replaces, so I'll check each constant's text against the current literal before swapping. A test should pin down the exact main message and detail for each rejection: missing descriptor, bad XML, a subdirectory present, no content files, not a zip, empty input, and oversize content through both the service's declared-length path and the extractor's streaming limit.